The service locator no longer builds against the base factory it extends. It still calls client and authorization helpers by names the base class does not offer. Its provider methods and client definitions refer to retrofit instances, an AEM interceptor, an Apigee gateway base address and a payment gateway instance that it never defines. I want the locator to compile again and to route each group of services to the right kind of client: account-authenticated, public content, API-key-only, modem, Apigee gateway and card payment. Nothing else about the requests should change.

Today the locator subclasses Factory and builds a set of static Retrofit instances (xml, gson, logged, prepaid, brightTag, touchVerify, digitalCdn, velnelor, main) through a helper called buildClient. Its authorization interceptor paths finish with proceedWithAuthorization. The base class now offers these helpers as createClient and proceedWithAuth. It also exposes prebuilt instances: httpRetrofit with the account's bearer token, plainHttpRetrofit with no user token, apiKeyRetrofit, and an apiKeyInterceptor. The locator still uses the old helper names. Its provider methods probably still read defaultRetrofit, contentsRetrofit, addressRetrofit, versionCheckRetrofit, addressifyRetrofit, modemRetrofit, paymentRetrofit, aemInterceptor and apigeeBaseUrl, and nothing defines those. loggedRetrofit passes aemInterceptor, and mainRetrofit builds on apigeeBaseUrl.

I could rename every use site to the Factory names. That scatters the change across all provider methods and loses the grouping those names express. Instead I'll declare each missing name as a private static alias of the matching Factory instance. defaultRetrofit maps to httpRetrofit. contentsRetrofit, addressifyRetrofit and modemRetrofit map to plainHttpRetrofit. addressRetrofit and versionCheckRetrofit map to apiKeyRetrofit. aemInterceptor maps to apiKeyInterceptor. A short comment on most of them says what auth it carries, so the routing stays readable. For the helpers, I won't keep a local buildClient wrapper, because two names for one thing invites drift. I'll switch every call to createClient, and both proceedWithAuthorization calls to proceedWithAuth.

Two names can't be aliases. apigeeBaseUrl is built from the config provider as scheme, gateway host and port with a trailing slash. paymentRetrofit is a new Retrofit with the scheme plus the IP_PAYMENT_HOST sandbox property as base URL. Its client comes from createClient on that host with the logging interceptor, and it has scalars and Gson converters so plain-text and JSON responses both work.

Declaration order matters. The file already warns that static initializers run in textual order and that a forward reference is illegal. aemInterceptor is read by loggedRetrofit and apigeeBaseUrl by mainRetrofit, so the new fields go near the top, above apiGatewayRetrofit and the other clients. The Factory fields they copy are initialized in the superclass, which finishes static initialization first, so the aliases won't be null. createClient gets a mix of a single interceptor, explicit arrays and several loose interceptors. I need to confirm it is varargs on Interceptor, as the loggedRetrofit and touchVerifyRetrofit calls suggest. One oddity stays as is: mainRetrofit passes the full apigeeBaseUrl, not a bare host, as createClient's first argument. I'll keep that behaviour and check what createClient does with it.

Other files move along with this. New Retrofit interfaces exist for Apigee web tokens, support single sign-on, notify-me, geofence content and offers, and notification preferences. Their provider methods in this class probably need checking so each uses the intended alias. Content JSON such as the geofence list likely belongs on contentsRetrofit, and account-scoped calls on defaultRetrofit. Any other subclass or caller of the old Factory helper names still needs a look.

A test should load the class and show that static initialization succeeds with every client non-null. It should check that paymentRetrofit's base URL combines the configured scheme and payment host, and that apigeeBaseUrl has scheme, gateway host and port and ends in a slash. The activation path should still use ActivationSessionHolder's token with a "Bearer " prefix when the stored auth string is empty, and otherwise pass the empty string through. The Apigee path should still send the stored Apigee token as a bearer header.